The achievement share image often comes out without its background. The background is fetched from a remote URL, and the card is turned into a bitmap as soon as the achievement icon and the avatar arrive. A slow background therefore simply isn't in the picture the user shares. The generated image should always include the background: the remote one when it loads, or the default share background when it can't be loaded. Also, when generating the image fails, the user currently gets no feedback. Show a short error message so they know the share didn't happen.

Right now the share card's background is handed to Glide with `into(bgView)` and an `error(R.drawable.bg_share_achieve)` fallback. That is fire-and-forget. Separately, a `Maybe` on the io scheduler blocks on `submit().get()` for the achievement icon and the avatar. It packs them into a `SparseArray` under keys 0 and 1 and filters on a size of exactly 2. On the main thread, `onSuccess` sets both images, fills in the name and renders the view to `share_bitmap` for `bitmapCallback`. Nothing waits for the background, so whether it shows up in the captured bitmap depends on which network request finishes first. `onError` is empty, so a failed icon or avatar load ends silently.

The fix is to treat the background like the other two images. I'll fetch it synchronously in the same emitter, store it under key 2, and set it on `bgView` in `onSuccess` before the view is measured and drawn. I could keep the async Glide call and add a listener that joins with the Maybe. That would mean coordinating two completion paths on the main thread. Putting the load inside the emitter keeps a single ordering point. The cost is one more blocking fetch on the io thread, which is already doing exactly that.

The background must not be as strict as the icon and avatar. The old code fell back to a drawable on error, and I want to keep that. So I'll wrap its fetch in a small helper, `loadBitmapOrNull`, that catches any exception and returns null. In `onSuccess`, a null at key 2 means `setImageResource(R.drawable.bg_share_achieve)`. One subtlety: the filter counts entries. `SparseArray.put` with a null value still stores the key, so `size()` is 3 even when the background failed. I'll change the predicate to `3 == size()`, and the comments that document the keys and the expected count need updating to match. The icon and avatar fetches stay unguarded, so their failures still go to `onError`.

With failures reaching `onError` in a meaningful way, swallowing them is poor UX. I'll show a toast, "生成图片出错", via `ToastUtils.showDefaultToastSafely(context, ...)`. The "safely" variant is probably meant for a context that may be finishing, which fits an async callback, though I should check what it guards against. The existing handling when nothing reaches `onSuccess` stays as it is. Nothing else in the method needs to move: level icon, name text and the rest of the layout setup are untouched.

For testing, the key behaviour is that a background URL which loads slowly still appears in the bitmap passed to `onBitmapReady`. A background URL that fails should still produce a share using the default drawable, not an error. A failing avatar or icon URL should lead to the error toast and no callback. I'd also confirm that the share still completes when the background model is null.